The record-numbers repository no longer lines up with the shared call-settings CRUD base class and the helpers it uses. Its overrides carry misleading names: `compare` actually performs an update, and `refresh` looks up a single stored item. It also calls base-class helpers, the background executor and the feature flag under names that other repositories no longer use.

The repository should follow the same contract as the international-prefix and roaming-country-code repositories. The project should then build, and all three repositories should expose the same operations. Insert, query, update, delete and restore must behave exactly as they do today.

Today `RecordNumbersRepository` builds its column/value map through an override called `toSelectionMap`. It uses that map in `insert`, the bulk insert, the query path and `refresh`. For a null entity the map is returned empty, and `insert` logs and bails out when the resulting `ContentValues` is empty. `delete(entity)` forwards to a two-argument `delete(entity, ENHANCED_SELECTED_URI)`. An override named `compare(c1, c2)` does no comparison at all. Its own doc comment says it just runs `update(c1, c2, ENHANCED_SELECTED_URI)` and computes no ordering. The list query hands contact-name lookup to `BackgroundExecutor.generalWorker.execute(task, callback)`. `restore` checks `TuiFunctionFeature.INSTANCE.supportRecordCalls`.

The sibling repositories show that the base-class contract has been unified. `InternationalPrefixRepository` moves from `toFieldMap` to `toFilterMap`. It moves from `deleteWithUri` to `delete3`, and it already overrides `getItem` and `update(old, new)`. `RoamingCountryCodeRepository` moves from `deleteFromUri` to `delete3`. So `CallSettingsCrudRepository` probably now declares `toFilterMap`, `getItem` and `update(T, T)` as the overridable operations. It probably also offers URI-taking helpers named `delete3` and `update3`. Those names are unclear to me, but they take the entity (or old and new entities) plus a URI. Each repository had drifted to its own name for the same thing. That is what broke the build here and made `compare` look like a `Comparator`.

I rename rather than keep the old methods as thin adapters around the new ones. With `@Override` on every one of them, a stale name would either fail to compile or sit as dead, misleading API. `compare` in particular invites someone to sort with it and silently write to the provider. Renaming `compare` to `update` and `refresh` to `getItem` makes the method name match what the body does. Renaming `toSelectionMap` to `toFilterMap` keeps all repositories on one vocabulary. The bodies stay as they are: the same map construction, the same URI, and the same cursor handling.

The edge cases stay the same. A null entity still yields an empty map from `toFilterMap`, so `insert` still logs "ContentValue is empty!" and returns early. An empty map still feeds `toSelection` and `toSelectionArgs` in the query and in `getItem` exactly as before. `update` and `delete` still target `ENHANCED_SELECTED_URI`, so the rows affected and the return value should not change. I just need to confirm that `update3` and `delete3` have the same semantics as the old three- and two-argument forms.

Two external renames also reach this file. The background worker now exposes `scheduleWithCallback(task, callback)` in place of `execute`. Names are still filled off the main thread and published to the `LiveData` afterwards, while the unfilled list is set right away. The feature flag field is now `recordingAllowed`. Any callers that invoked `refresh` or `compare` on this repository still need a look. So do callers of `toSelectionMap`, since they must move to `getItem`, `update` and `toFilterMap`. The new `RoamingCountryCode`/`InternationalPrefix` types and the roaming array ids belong to the same reshuffle.

A test should pin down a few things. Inserting a record number and reading it back through `getItem` should give the same fields. `update(old, new)` should change exactly the matching row and return the provider's count. `delete` should remove it. Inserting a null or empty entity should do nothing. The query path should still set the unfilled list first and later publish the list with names filled in.